In the `RemoveAbstractWsdlResponseDocument` interface, some setter parameters have unhelpful names such as `removeabstractwsdlresponse` and `xmlint`. Anyone reading the API or relying on IDE parameter hints gets no clear idea of what the value means. The parameters should read naturally and match the property they set.

The interface declares `setRemoveAbstractWsdlResponse` with a parameter written all in lowercase, `removeabstractwsdlresponse`. It also declares `xsetRemoveCount` with a parameter named after its type, `xmlint`, while the plain `setRemoveCount` beside it already uses `removeCount`. These names carry no meaning for callers. I'll rename them to `removeAbstractWsdlResponse` and `removeCount` so each setter's parameter matches the property it sets. That also makes the typed and XML-bean setter pairs consistent. I considered reusing the type name for every `xset` variant, but the nearby `setRemoveCount` already uses the property name, so that is the pattern I'm matching.

Parameter names are not part of a Java method's signature. Callers and implementing classes therefore keep compiling, and no runtime behaviour changes. The only risk is tooling or documentation that reads parameter names through reflection or `-parameters`, which probably doesn't matter here. A test can't meaningfully pin this down beyond confirming the project still compiles. Similar interfaces probably have the same naming problem and still need a look.